The main push-notification switch only tells the view model about changes that come from a tap. When its checked state changes any other way, including when it is set from observed state, push handling falls out of step with what the switch shows. Every change to the switch should reach the view model.

At the moment `swPush` uses `setOnClickListener` and reads `binding.swPush.isChecked` inside it. The existing comment says this is deliberate: click listeners fire only on user taps, not when the observers set `isChecked`. That is exactly the gap. A change that does not arrive as a click never reaches `viewModel.togglePush`, and that includes the observer assigning `isChecked`. Probably dragging the thumb also changes the state without a click. I'll switch to `setOnCheckedChangeListener` and pass the `isChecked` argument straight to `togglePush`. I'll also rewrite the comment so it explains why this switch differs from the others.

The risk is a feedback loop. The observer sets `isChecked`, the listener calls `togglePush`, and the view model may emit again. Setting the same value does not fire the listener, so this should settle, but I still need to check that `togglePush` is idempotent and never emits a value that contradicts its input. `swPushChat`, `swPushComment` and `pushMention` keep their click listeners, because they write to `PushNotificationSettings` directly. A test should check three things: a state change on `swPush` from the observer or from a drag calls `togglePush` once with the new value, setting an unchanged value calls nothing, and repeated emissions do not loop.